Drag and drop does not work on the Swing tree bean. Setting a drop method or a drag start method on a SwingTreeBean stores the method, but the tree never becomes a drop target or a drag source. The shared handler also assumes every node is a JSTreeNode, which SwingTreeBean nodes are not. Both beans should support dragging and dropping nodes. Code that reads the dragged nodes or the drop node from a TreeBean should keep working unchanged, and a SwingTreeBean should report its own TreeNode objects. Arrays returned by a drag start script function should also be read reliably.

TreeBeanDndHandler is written only for TreeBean. setDropMethod creates a DropTarget only when the panel is an instanceof TreeBean. setDragStartMethod registers a drag gesture recognizer under the same check. Any other panel gets its method recorded and nothing else, so a SwingTreeBean never receives drag or drop events. The handler also casts every tree path component to JSTreeNode: for the selection in the gesture listener, for the node under the cursor in dragOver, and for the drop target node. SwingTreeBean's TreeNode objects would fail those casts, so installing the listeners alone would not be enough.

I want one way to get the JTree from either bean. A small static getTree(panel) returns SwingTreeBean.getTree(), TreeBean.getTree(), or null. Both registration sites then test for a non-null tree and do not list the bean types. For the nodes, the common type is DefaultMutableTreeNode. The path casts, currentNode, the dropNode field and the dragNodes field all move to it. I am not adding a second handler class for SwingTreeBean. The drag, dragOver and drop logic is identical, and a copy would drift.

The difficult part is the public accessors getDragStartNodes and getDropNode. Existing callers expect JSTreeNode[] and JSTreeNode. Changing the return type to DefaultMutableTreeNode would make them add casts, and a cast from DefaultMutableTreeNode[] to JSTreeNode[] fails at runtime. I am making both accessors generic in N extends DefaultMutableTreeNode, so the caller's assignment decides the type. For the array this works only if its runtime type really is JSTreeNode[] or TreeNode[]. The constructor therefore records a nodeClass, TreeNode.class for a SwingTreeBean and JSTreeNode.class otherwise. The drag gesture listener builds the array with Array.newInstance(nodeClass, paths.length). The unchecked casts inside the accessors carry @SuppressWarnings.

There are edge cases. If a tree ever holds a node that is not of nodeClass, for example a plain root, storing it in the typed array throws ArrayStoreException. So I need to check that every selectable node in each bean is the expected type. The drop-outside-a-row case still leaves dropNode null, as the comment there says. dragOverTopLevelOnly still reads path component 1, so a path of one component would still go out of range; the behaviour there is unchanged. TreeBeanRenderer probably needs a SwingTreeBean constructor, and SwingTreeBean has to wire its handler. Both should be checked together with this work.

While I am here, the drag start result handling casts NativeArray.unwrap() to Object[]. The comment in DndDBTreeHandler already notes that this cast fails when the script array unwraps to another type. NativeArray.toArray() gives the elements directly. I am switching to it here and in the other places that use the same pattern: DndDBTreeHandler, DndSourceListHandler and TreeBeanRightClickListener. That way a script returning a plain JavaScript array behaves the same everywhere.

Tests should cover several things. Setting drag and drop methods on a SwingTreeBean must install a DropTarget and a gesture recognizer on its JTree. After a drag starts from a SwingTreeBean, getDragStartNodes must give a TreeNode[], and from a TreeBean it must still assign cleanly to JSTreeNode[]. The argument passed to dragOver and the drop node must be the bean's own node type. A drag start function that returns a JavaScript array must produce its elements as the drag data. A panel that is neither bean must still only have its method set.